Phoenix Blood gives fire resistance and absorption, but players probably cannot drink it when their hunger bar is full. It should always be consumable, whatever the hunger level, so its protective effects are available when they are needed.

The existing test in ArmourFoodReservoirTest builds a ServerWorld and a PlayerEntity and gives the player a stack of two PhoenixBloodItem.block. It calls func_77654_b, the finish-using hook, and then checks the fire resistance (field_76426_n) and absorption (field_76444_x) effects. Because it calls that hook directly, it never checks whether the item may be used at all. The gate that probably matters is in the item's food properties, returned by func_219967_s. Their func_221468_d flag likely decides whether the item can be eaten on a full hunger bar, and for Phoenix Blood it is probably false today.

I plan to set that flag where the item's food properties are built, in the item class, which still needs a look. I don't want to override the use or right-click logic, because that would skip the food system's own check. In the test I add an assertTrue on func_219967_s().func_221468_d() before the finish call. This pins down that the item reports itself as edible when full, and the existing effect assertions stay as they are.